When a certificate policies extension is read in from its encoded form and a policy is then added, the policies already stored in the value are lost, because the extension is only decoded when it is first read. Adding to a parsed extension should keep every existing policy and append the new one.

CertificatePoliciesExtension decodes its stored value lazily. `addCertificatePolicy` does not check `isDecoded`. On an extension built from encoded bytes, `certPolicies` is still null at the first add, so the method creates a fresh `Vector`, appends one policy and re-encodes. That overwrites the original policies with a list holding just the new one. The fix is to call `decodeValue()` at the start of the add whenever `isDecoded` is false, so the existing entries are loaded first.

The no-arg constructor has no value to decode. Because of that, I mark it decoded there, and the first add keeps creating the list as before. The other multi-valued extensions, such as subject and issuer alt names, ext key usage and the key usage flags, get the same guard and constructor change. A test should parse an encoded extension holding two policies, add a third and check that all three come back in order. It should also check that a new extension built with the no-arg constructor still takes its first add without error.